Client config lookups across the app pass bare numbers like 8000, 7, 34 or 10004 to AppPreferences.getClientConfig. Nobody can tell which setting a number means or find every use of a position. Each lookup should name its setting instead, with behaviour left as is.

In ItemUrlRouter the blog text falls back in order. First comes the user agent's blog content, then client config 8000, then the literal "666". The 8000 says nothing about what it is, and the same goes for 8001 in DialogShowSupportAgent, 6 and 7 in the float previews, and 31, 32, 34, 35, 25, 12 and 10004 elsewhere. A typo in any of these compiles cleanly and quietly reads the wrong setting.

I want named int constants on ClientConfig, one per position, e.g. POSITION_TEXT_DAILY_SHOW for 8000. Each call site then imports ClientConfig and uses the name. I prefer constants to an enum because getClientConfig keeps its int signature and nothing else has to move. Each constant must equal the number it replaces, or the fallback chain reads a different entry. That includes the defaults when a value is empty: "666" here, 0 for the countdowns, 300000 for video duration. Other callers still using literals probably need the same treatment. A test should assert each constant's value, e.g. POSITION_TEXT_DAILY_SHOW == 8000.